In the link-mic helper classes, parameters carry meaningless names such as s, l, i and s1. In UpdateMicStateTask the constructor arguments map onto roomId, timestamp and micType only by position, which makes a swap easy to miss. Rename them so each says what it holds, with no change in behaviour.

UpdateMicStateTask takes (manager, s, l, i) and assigns them to roomId, timestamp and micType. Its subscribe method gets an ObservableEmitter called s, calls LinkMicApi.updateMicState with the stored fields and an empty reason, then completes. The logic is fine. The trouble is that a reader has to trace each one-letter parameter to its field to confirm the wiring, and s stands for a String in one place and an emitter in another. I'll rename the constructor parameters after the fields they fill and use this.-qualified assignments. Keeping the fields final and the parameter order unchanged means no call site has to change. The emitter becomes emitter.

I'm applying the same naming to the sibling tasks and callbacks, including QuitRoomSubscriber, FetchMicInfoSource, InviteTimeoutSource and QuitRoomCallback, so the package reads consistently. Behaviour must stay identical, so no new test is needed. The existing coverage should still pass, and it should confirm that updateMicState receives roomId, timestamp and micType in the right slots.